The tab buttons inside the station list's pop-ups open the wrong pop-ups. On the city/area pop-up, the tab that shows the current sort rule does not open the sort rules. On the sort pop-up, the city tab does not open the city list. Each tab should open the pop-up it names, so users can move between filters.

In the city pop-up's AreaCityCallback, onConfirm calls getAdapter().showPopupWindow and onCancel calls getSortPopup().showPopupWindow. That pairing is backwards. The confirm view there carries the rule text, such as "价格最高", so it should lead to the sort pop-up. The cancel side should lead to the adapter's pop-up. The second callback block, probably the sort pop-up's own, has the same fault. Its onCancel calls getSortPopup(), which reopens the pop-up the user is already in. Its onReset calls getCityPopup().

The fix is to swap the targets in both blocks. The city callback's onConfirm goes to the sort pop-up and onCancel to the adapter. The sort callback's onCancel goes to the city pop-up and onReset to the sort pop-up. The callbacks are wired wrongly, not the views, so I keep the views' meaning and change only the calls. The UI test that drives these tabs by tv_confirm and tv_agency_order_close has to flip which view it taps at each step. It should also check that going from the city pop-up to the rule tab ends with rank_rule_rv shown.